In the "where to go" list, rows that scroll into view can show a cover image or ticket price left over from another destination. This happens when the new item has no real cover or is free. Each row should show only its own data: no cover, and an empty ticket line when the price is "0".

getView in ListWhereGoAdapter reuses convertView through the ViewHolder. For the cover, it calls YWDImage into holder.img_cover only when the "cover" string is longer than 4 characters. For the ticket, it sets holder.tv_how_mach only when price is not "0". In the other cases nothing touches those views, so a recycled row keeps the previous item's image and price text. The cause is the missing else branch, not the loading itself.

The simplest fix that follows the adapter's existing pattern is an explicit reset in each else branch. That means setImageDrawable(null) for the cover and setText("") for the price. Both comments also need updating, since "leaves as it is" becomes "clears". A placeholder drawable is an option, but it needs a resource I haven't picked. One edge case still needs a look: YWDImage could finish an async load for the old URL after the view is cleared, so it is worth checking whether it cancels pending requests on that ImageView.

A test should scroll a priced, covered item and then a free, coverless one into the same recycled view, and check that the image and price are empty.